In the game list, a game that has no saved progress sometimes shows another game's progress bar and percentage. This happens because recycled rows keep their old values. Games without progress should always show an empty bar and "0%", so the list never reports progress that isn't there.

In the RecyclerView adapter's bind method, the progress bar and percentage text are set only when game.perguntalast is non-null. For "008", the fraction is 0.5, so the bar gets 50 and the text reads "50%". When perguntalast is null, nothing is touched. Because view holders are recycled, a row that last showed a game with progress keeps that bar and text when it is rebound to a game without progress. That is the stale display. I want an explicit else branch that sets the bar to 0 and the text to "0%". It should use the same "%d%%" format so both branches produce text the same way.

I prefer this over clearing the views in a recycle hook. Resetting every field inside the bind path is the usual way to keep a recycled row consistent. I also update the comment above the check so it describes the reset. A test should bind a holder to a game with progress, then rebind it to one with null perguntalast, and assert progress 0 and text "0%".